In the payments orders list, rows that have no balance data show leftover balance and total text and a leftover red or coloured background. This happens because recycled row views keep the values from whatever order they last displayed, so the list looks wrong as you scroll. Searching the list is also unreliable. The adapter's list changes on a background thread while the RecyclerView may be drawing it, and the dashboard is told about the new order list from that thread too. Rows should always show their own data, and filtering should update the adapter and the dashboard consistently.

In onBindViewHolder, the balance block sets txBalance, txTotal and the linearBalance background only when its condition holds. There is no else branch, so a recycled holder keeps the previous row's text and the colour from Color.parseColor, for example #FFEDED. The fix is an else branch that clears both text views and sets the background to Color.TRANSPARENT. Every bind path then writes these three views. I'm assuming transparent matches the default look of the layout. That probably holds, but the XML background still needs a look.

In the filter, performFiltering runs on a worker thread. It currently assigns mPaymentsOrdersModelArrayList directly, first to searchList or to filteredList, and then calls ((PaymentsDashboard) mContext).orderlist from that thread. That mutates the adapter's data off the UI thread before notifyDataSetChanged, and it calls into the activity from a background thread. I'll build the result in a local resultList and return it only through FilterResults. publishResults already assigns the field on the main thread, so the orderlist callback moves there too. After that the dashboard sees exactly the list the adapter shows. I'm not giving publishResults a copy of the list. The empty-query case hands back the searchList object itself, and the existing comment says that is intended. The unused collectSize now reads from resultList.

A test should bind a row with balance data and then rebind the same holder to a row without it. The texts should be empty and the background transparent. A second test should run a filter and check two things: orderlist is invoked on the main thread with the list that was published, and an empty or all-space query restores searchList.